The database-object classes are cluttered with local variables that are declared and never read, such as unused strings, SQLResult holders and loop counters. They raise compiler warnings and mislead readers about what the code does. They should go without changing any behaviour.

In IndexDbObj, initBaseDefineImp declares strIndexType and strTsIndexDef, and the comment there already admits they are never read. initFullIndexDefine and deleteImp each declare a SQLResult result that stays null and unused. The same pattern runs through the related classes. TriggerDbObj has an i fixed at 0 that indexes the first row, PackageDbObj has dead SQLResult holders, and DBAConnection has count and maxTry locals that suggest a retry bound the loops never apply. Dropping them only removes dead declarations. Where a name was only ever a constant, as with i in TriggerDbObj, I use the literal. I leave the logic itself as it is, so the unbounded deadlock retry stays and only the comments change.

The comments that mention the removed locals must be reworded so they don't describe variables that no longer exist. Nothing observable changes. Any existing tests on index definition loading and index deletion should still pass, and a build should show the unused-variable warnings gone.